The interface comparator still calls into the Kotlin standard library's string helpers to check whether an interface name begins with "wlan" or "eth". We are removing the Kotlin runtime dependency from this code. The comparator should rely only on project code and keep ordering network interfaces exactly as it does now.

Today KindComparator gives each NetworkInterface a rank by name prefix: 0 for names starting with "wlan", 1 for "eth", and 2 for everything else. Both operands go through the same test, and the result is valA.compareTo(valB). The prefix test is StringsKt.startsWith with ignoreCase set to false. That call, and its import, are the only reasons this file needs kotlin.text. Other files are dropping their Kotlin imports for project-local helpers (StringMatcher.startsWith, UiHelpers.equalsNullable and others), so I am doing the same here. I keep the same three-argument call shape with the case flag. That leaves the comparisons untouched and lets the lines stay one-for-one, where rewriting them as String.startsWith would change their shape.

The edge cases depend on StringMatcher behaving like the Kotlin call. Matching has to stay case-sensitive when the flag is false, and short names must not throw. I still need to confirm both in StringMatcher. A small test should sort wlan0, eth0 and lo into that order. It should also check that "WLAN0" ranks as 2 and that two eth interfaces compare as 0.